IosMenuDialog no longer matches the rest of the dialog package. It still imports DensityUtils, RecyclerBaseAdapter, StringUtils and R from their old locations. It calls the terse `g(bundle)` instead of the standard fragment API, and it overrides `setupContent`, the old hook name. It should compile and behave like its sibling dialogs, and it must keep the same bottom-anchored menu and optional title.

IosMenuDialog builds its instance with a bundle holding "LABEL" and passes it through `g(bundle)`. Its content setup lives in `setupContent`. That setup reads the arguments, inflates `dialog_iphone_menu`, anchors the dialog to the bottom, and hides `tvTitle` when `StringUtils.isNotEmpty(label)` is false.

The sibling dialogs are moving to a new shape: CustomerServiceDialog, WrongQuestionDialog, WeixinDaifuDialog and WeixinLoginDialog. They now use `setArguments` and override `onInitView`. They import DensityUtils from `library.row`, use `CommonUtil` from `com.lorvavik.util`, and take R from `com.talrivan.app`. BaseDialogFragment probably now exposes `onInitView` in place of `setupContent`, so this class would stop compiling or quietly never run its setup.

I'm aligning it in the same way. I'm swapping the imports, including RecyclerBaseAdapter, which moves to `library.recyclerview`. I'm renaming the override and using `setArguments`. `CommonUtil.isNotEmpty` replaces the StringUtils check, and I assume it treats null and empty strings alike, so the title still hides for both; that assumption is worth a quick check. `readArguments` isn't in the part I'm touching, so I still need to look at whether it uses the old argument getter, which the other dialogs replace with `getArguments()`.

A test should show two things. A null or empty label hides the title row, and a non-empty label appears. The label also has to survive being passed through the arguments.